The service factory that builds the `DailyApi` client (and similar factories elsewhere) is written against unreadable type and method names such as `o0O0oOO` and `ooOo0Ooo.o0O0O0Oo`. Nobody can tell from the code what it builds: which HTTP client, which base URL setter, which call adapter or converter. The code should read in the real library vocabulary, OkHttp and Retrofit with RxJava3 and Gson, so it can be maintained and reviewed. Behaviour must stay the same.

Right now `ServiceFactory.invoke()` gets a client from `ApiFactory.getClient(true, false)` and creates a builder. It sets the builder's base from `Settings2.INSTANCE.getValue()`, adds a call adapter built around a scheduler, adds a converter, attaches the client, then builds and creates `DailyApi`. That sequence is the Retrofit builder flow. I want every opaque name to become its real counterpart: `OkHttpClient`, `Retrofit.Builder`, `baseUrl`, `addCallAdapterFactory` with `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, `addConverterFactory` with `GsonConverterFactory.create()`, `client`, `build`, `create`. I keep the call order exactly as it is, even though the sibling factories attach the client earlier. Retrofit reads builder state only at `build()`, so reordering would be harmless, but matching the existing order keeps this a pure renaming.

The same mapping has to be applied consistently in the other factories (`ConfigFactory`, `HttpClientProvider`, the Gson client provider) and in whatever else uses these names. Otherwise one class says `OkHttpClient` while another still says `o0O0oOO` for the same type, and the build breaks. A test should build `DailyApi` through `ServiceFactory.INSTANCE.invoke()` and check that it returns a usable proxy. It should also check that the base URL comes from `Settings2` and that calls return RxJava3 types with Gson deserialization.